When a user closes the paywall carousel, no analytics event records the close, so we cannot tell which card they were looking at when they left. We want closing the carousel to report a close action together with the card currently on screen. When the paywall was opened from onboarding, the close should go to the onboarding carousel event. For every other entry point it should go to the paywall carousel event, along with the trigger that opened the paywall. This lets product compare drop-off across cards and entry points.

SwitchRunnable dispatches by an integer id and casts its target to the matching class. The existing branches cover things like local notifications, which report through Itly. PaywallCarouselFragment has no branch, so when its close runs through this runnable, nothing is logged. I'll add case 14, which casts the target to PaywallCarouselFragment and reads the current page from binding.carousel.currentItem. The adapter's card list turns that page into the event's card value: onboardingCardViewed() for the onboarding event, paywallCardViewed() for the paywall event.

The branch depends on viewModel.paywallTriggerSource. Onboarding sends Itly.clickOnboardingCarousel with SELECT_CLOSE. Any other source sends Itly.clickPaywallCarousel with SELECT_CLOSE, plus the source's analyticsViewPaywallCarouselTrigger. I'm keeping two events instead of one event with a trigger field because the onboarding event takes no trigger argument, and analytics probably already treats onboarding as its own funnel. I'll read the adapter with a safe cast to PaywallCarouselAdapter. If the carousel has no adapter, or a different one, the branch sends nothing rather than crashing. A closing screen is a bad place to throw.

There is still one way this can fail. If the cards list is somehow no longer than currentItem, indexing it will throw. That should not happen while the adapter backs the pager, but it needs a look. Outside this branch, three things probably need work. The close handler in PaywallCarouselFragment has to post a SwitchRunnable with id 14. binding and viewModel must be reachable from this file. ClickOnboardingCarousel and ClickPaywallCarousel need the SELECT_CLOSE action in the Itly tracking plan. Tests should check three cases: onboarding sends only the onboarding event with the visible card, any other source sends the paywall event with its trigger, and a missing or different adapter sends no event.